The screen-recording listener, and several related test helpers, carry local variables that only hold a value long enough to pass it along or return it. This adds noise that makes the test support code harder to read. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In ScreenRecorderListener, the capture area is built by copying screenSize.width and screenSize.height into locals width and height, then passing those to a Rectangle anchored at the origin. The method that builds the output file puts new File(dossierRacine, nomFichier) into resultat and returns it in the next statement. Neither local is used anywhere else, so each one is only a pass-through. I'll read the fields straight into the Rectangle constructor and return the new File directly. I'm not extracting a helper, because that would just move the indirection somewhere else.

The same pattern shows up in the page factory, the CSS selector locator, and the two Spring injection setups: temporary collections, casts and lists from Arrays.asList. I'll inline those as well and drop the imports that become unused. Nothing here changes behaviour, so the existing tests should keep passing unchanged. The key check is that the recording still covers the full default screen starting at 0,0.